The SQL editor's advanced context menu can fail after another editor has been closed. At that point the UI thread has no current session, so looking up the database for the word under the caret does not use this editor's connection. The lookup should always run against the editor's own session.

In addActionsForAdvancedMenu, once the handler knows the session is connected, it asks DaoFactory for an IDatabaseDao, calls getDatabase(), and stores the result under "DATABASE" on the session. Only after that does it call SessionContext.setCurrentSession(session). The comment there says the DAOs resolve objects against the session made current. So getDatabase() probably runs against whatever session was current before, or against none, for example when another editor was closed and the current session was cleared. The fix is to make the session current right after the connect check, before any DAO is obtained or used. The comment does not describe that order; it only says the database and current session are set before the lookup.

A test should clear the current session, invoke the handler on a word that matches nothing, and check three things: the menu is still empty, the editor's session is now current, and the session holds a non-null "DATABASE".